When the zoom player leaves the live-frame mode for another mode, the thumbnail should keep showing the last frame the user saw. Today the thumbnail view shows lastThumbnail, which probably ends up blank or transparent instead. The frame the user was just watching should stay visible.

In ZoomController, the thumbnail update shows thumbnailBitmap when playMode is 1 and lastThumbnail in every other mode. The comment there says other modes show lastThumbnail. Yet nothing on this path writes the live frame into lastThumbnail while mode 1 is running. When the mode changes, the view switches to a bitmap that never got the frame the user was looking at, so it probably comes out empty. My fix is to copy the live bitmap into lastThumbnail with a Canvas on each mode-1 update, guarded by a null check. I copy the pixels rather than keep a reference to the live bitmap, because the live bitmap may go on being reused or changed after the mode switches. I also need to confirm that lastThumbnail is sized to match the frame, so drawing at 0,0 covers it all.

For the test, in SHZoomPlayerActivityTest, at the point where the focus icon is visible, scale is 1 and movie state is 7, I'll read the ImageView with id ThumbnailView. I'll take its BitmapDrawable and assert that the centre pixel has alpha above zero. That pins down that the earlier frame's pixels survived the mode change rather than a transparent bitmap being shown. The test needs imports for Color, BitmapDrawable and ImageView.